Some Kotlin screens configure the photo adapter Java-style, calling setList, setOnItemClick and setMax on it. Kotlin rejects calls like these on Kotlin properties, so those screens don't compile. The adapter should accept these calls and keep behaving as it does today for existing callers.

PhotoAdapter exposes list, max (defaulting to 4) and a nullable onItemClick as plain Kotlin var properties. From Java these already appear as getList/setList and so on. From Kotlin, though, a call such as adapter.setMax(4) does not resolve, because Kotlin offers no accessor-style calls on Kotlin-declared properties. The calling screens were probably carried over from Java and still use that style. I could rewrite every call site as a property assignment, but the same pattern runs through the teacher, service, order and withdraw adapters, so adding matching functions in one place is less churn.

A plain fun setList would clash on the JVM with the setter the property already generates. I'll give each new function a distinct JVM name with @JvmName, such as updateList, updateOnItemClick and updateMax. That way Java keeps calling the property setters and Kotlin resolves setX to the new function. The new setOnItemClick takes a non-null listener, while the property itself stays nullable. A test should check that Kotlin calls to setList, setMax and setOnItemClick compile and update the fields, and that Java callers still compile.